On the subject screen, a pupil's wrong questions can arrive from the server when nothing is cached on the device yet. The list shows them at first. But if the pupil switches to the by-knowledge-point view and then back to the by-time view, or simply taps "by time", the list can come back empty. The questions are still there; they just were not loaded from local storage. Switching the view should never make already-fetched questions disappear. The by-time view should show the same questions the pupil just saw, whether they came from the device or from the server.

When `TopicListWithSubjectActivity` opens for a subject, it fills `topic_list_temp` with that subject's questions, fetching them from the server when needed. The `show_by_time` button then redraws the list. I suspect its click path rebuilds the adapter from the local `ApplicationSettings.Topic` content provider, or from some other source that the server result never reached. The data is there right after the fetch, but tapping "by time" swaps in an empty or stale set. This needs a look in the activity and probably in the code that handles the `ReqGetTopicList` response. I want to see whether the response is written to the provider at all, and whether the by-time handler re-queries the provider or reuses what is already in memory.

I prefer to make the by-time view draw from the same source the first display used, rather than adding a special "reload from server" on every toggle. Extra network round-trips on a view switch would flicker and could fail offline. If the fetched topics are persisted, the re-query path works naturally. If they are only kept in memory, the toggle should reuse that list. Either way, the two views must stop disagreeing about what the subject contains. The case I care about is an empty local store, because that is where the mismatch shows up.

The test should pin this down. It clears `Topic.CONTENT_URI` first so nothing is cached, then opens the activity with a `SubjectInfo` for math and waits for one item to arrive from the backend. Next it taps `show_by_time` and lets the main looper run for a short interval. Finally it asserts the adapter still holds that one question. Idling the main looper for 400 ms lets a reload posted to it within that window finish before the assertion, so a delayed wipe gets caught too.